Tapping the VIP entry handled by the shared click dispatcher should load the VIP data, not go through the current dialog entry point. The dispatcher also keeps a catch-all path for unknown ids that hides a view and fires a hidden-callback. Nothing uses that path, and it ties the class to ViewHelper. It should go so the dispatcher only handles the clicks it is actually built for.

ClickDispatcher switches on an id and casts tag and item according to it. Case 1 currently calls VipDialog.dialog with the VipDialog and the clicked View. I want that tap to go to VipDialog.loadVipData with the same arguments, so the click triggers loading the VIP data. The argument shapes stay the same, so the cast and call site barely change. Case 2, which opens the image viewer, stays as it is. The default branch treats any other id as a (View, ViewHelper.Callback) pair, sets the view to GONE and then calls onHidden(true). As far as I can tell, nothing constructs the dispatcher with an id outside 0 to 2, so that branch is dead.

I am replacing the default branch with a plain break and a comment saying which ids are expected, and dropping the ViewHelper import. I could keep the branch for safety, but it does unchecked casts, and it couples this class to ViewHelper for no live caller. I still need to check every construction site to confirm none passes another id, because such a click would now silently do nothing. A test should show that id 1 reaches loadVipData, that id 2 still opens the image, and that an unknown id is a no-op and throws no ClassCastException.